The German HTML tooltips for the four report total fields (energy, protein, fat, carbohydrates) and for the Back and Save buttons are written out as literal strings separately in several panels: the consumption add panel, the consumption modify panel, the user modify panel and the report text fields panel. The copies already drift in small ways, such as where the spaces and line breaks fall. Any wording fix has to be repeated by hand in each place. The wanted outcome is one shared definition of each tooltip, used by every panel, so the same control shows the same help text everywhere.

In this panel, the constructor builds tfRepEnergie, tfRepEiweiss, tfRepFett and tfRepKohle as TfNumber fields with the default "0.0". Each gets an inline HTML tooltip that gives the total in kcal or grams, says it is the sum over all evaluated foods, and gives an example such as 1800,6. The fields are then set non-editable because updateRepDay fills them. Further down, btBack and btSave are created with UiGlobals.beBtBack and UiGlobals.beBtSave, and each gets its own inline tooltip. The same texts appear almost word for word in PnConsMod, and the button texts appear again in PnUserMod. The copies differ in whitespace: a space after the opening paragraph tag in the Save text here, a leading space before "Prüfen" in PnUserMod, and line breaks placed differently.

I plan to move the texts into two holder classes, TtTf for text-field tooltips and TtBt for button tooltips, exposed as constants. Every panel then references repEnergie, repEiweiss, repFett, repKohle, back and save. The report date tooltips in PnNamTextFieldsRep and the user field tooltips (date, age, weight, height, gender) also go there, because they belong to the same problem. The codebase offers another option in UiGlobals, which already holds button labels and sizes. Putting dozens of long HTML strings there would bloat it further, so separate tooltip classes for fields and buttons keep the texts easier to find. A private helper method in PnMain would not reach PnNamTextFieldsRep, which extends JPanel directly.

One edge case needs a decision. Merging the copies means choosing one wording, so the small whitespace differences go away; the help text still reads the same. The tooltips must keep their HTML wrapper and left alignment so Swing still renders them the way it does now. In this file the Save text currently has the trailing " <br> " form, and I should check that the shared version keeps the same visible breaks. Only the tooltip argument changes here; the surrounding calls stay as they are, including setEditable(false), setPreferredSize(UiGlobals.BUTTONSIZE) and pnButtons.add. The other callers still need to be switched over, and there are probably more panels with the same strings that I should search for.

A test should check that each control's getToolTipText() equals the shared constant, and that the matching controls in PnConsAdd and PnConsMod return identical text. It should also check that each constant starts with "<HTML>", so Swing still renders it as HTML.